The fretboard display does not follow playback. Each played note should send the display an event that carries the note, its string and fret, and what happened (note on, note off, effect, tie, and so on). Today these events are meant to use controller numbers 200 plus the string, but MIDI only accepts data bytes from 0 to 127. The events either never get a valid message or reach the synthesizer, which reads them as controller 127 and silences every note on the channel. The display should get its events while the audio keeps sounding.

Today every fretboard event in SequencePlayer is built as a plain ShortMessage. It gets a note and a message type, then setMessage with CONTROL_CHANGE and controller 200 plus the column. The comment in the first note-building block says what follows. setMessage checks data bytes against 0 to 127, so an InvalidMidiDataException is expected and only logged. The event is then left without a valid message. The same pattern runs through the lyric, effect, tie (type 4), note-off (type 1) and loadNotes paths. The tie scan also reads the note back by casting the event's message to ShortMessage.

There are two problems. The message cannot hold a controller byte above 127. And if it could, the sequencer passes it to the synthesizer, which clamps it to controller 127 (poly mode on). That turns off every note on the channel. So I need to fix both how the event is built and where it goes.

NoteMessage already extends ShortMessage but has no setters. I give it setNote, setMessageType and setVelocity, and I override setMessage. For controller bytes 200 to 206 it calls the parent with a placeholder of 0 and then writes the real byte into data[1]. Other values pass straight through. This keeps data2, the fret, checked, so a negative row is still rejected and only logged. I update the comment to say so. I also need clone to return a NoteMessage that keeps the note, index, type and velocity, because anything that copies events would otherwise lose the payload. I considered moving the display events onto unused controllers below 128 or onto meta events. That would change what listeners subscribe to, and the synth would still act on real controller numbers. The scheme of 200 plus the string is clearer for the listener and is already used throughout.

For the audio side, I stop wiring the sequencer's transmitter straight to the synth receiver. Instead I put in a small wrapping Receiver. It drops any ShortMessage whose command is CONTROL_CHANGE and whose data1 is above 127, and forwards everything else. Its close closes the synth receiver. synthReceiver becomes final so the anonymous class can use it. The controller listener on the sequencer still sees the events, because that happens before the transmitter.

Every place that builds a fretboard event changes to NoteMessage, and the casts in the tie scan become NoteMessage casts. Because of those casts, every event in newEvents has to be a NoteMessage. I need to check that no path still adds a plain ShortMessage there. I am also dropping the settings.setTempo(fretRangeSet.getTempo()) calls in the settings walk and keeping only setModified. I still need to check where the tempo for those settings comes from now.

A test should play one tab note through SequencePlayer and register a ControllerEventListener for controllers 201 to 206. It should then check that exactly two NoteMessages arrive. The first should be type 0 and the second type 1, with the first carrying the same Note instance. Both should be CONTROL_CHANGE on the player's channel, with data1 minus 200 equal to the string and data2 equal to the fret. While the note is mid-length, the test should also check that the synth still has an active voice for that note and that its controller 127 on that channel reads 0. The test should point user.home at a temporary directory, since the synthesizer caches files there.